After a configuration change such as rotation, or after the process is recreated, a dismissed action sheet fragment forgets that it was dismissed. Dismissal can then be handled again or the sheet behaves as if it were still showing. The dismissed state should survive recreation.

ActionSheet is a plain Fragment holding a `dismissed` field. Elsewhere in the class that field probably guards against dismissing twice and controls what happens when the view goes away. When Android destroys and recreates the fragment, a fresh instance comes up with `dismissed` back at its default. So a sheet that was already dismissed before rotation looks undismissed afterwards. That could probably let dismiss logic or the listener callback run again, or leave a stale sheet around. The arguments Bundle already holds the construction-time options such as `ARG_OTHER_TITLES` and `ARG_CANCELABLE_ONTOUCHOUTSIDE`. But `dismissed` changes at runtime, so it belongs in the saved instance state, not the arguments.

I'll write the flag in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState is non-null. A null bundle means first creation, so the field keeps its default. Reading in onCreate puts the flag in place before any view or dismiss logic runs. A test should recreate the fragment after dismissal and check that the flag stays true and that dismissal is not repeated. It should also check that a sheet not yet dismissed still reads false after recreation.